The float window's web page exposes the Cfloatwindow interface, yet it currently follows any link it is sent to, so pages from unrelated websites load inside it. The float window should stay on pages from the game server, whether the main or the backup domain. Links to other websites should open in the external browser instead.

Today shouldOverrideUrlLoading in FloatWebView handles a few special cases, such as the one that calls view.stopLoading() and returns true. Everything else falls through to super.shouldOverrideUrlLoading, so the WebView loads whatever URL it is given. That means an outside site ends up inside the dialog that carries the Cfloatwindow interface. Before deferring to super, I'll parse the URL and allow only http(s) pages whose host matches, case-insensitively, the host of HttpConfig.CONSTANT_DOMAIN or HttpConfig.CONSTANT_DOMAIN_BACKUP. I'll put that check in a small static helper. Any other http(s) link goes to the existing JSInterface openBrowser path, which keeps the browser handling in one place. Non-web schemes are consumed and ignored rather than loaded. I'm comparing hosts, not checking string prefixes, so a look-alike host cannot slip through.

A test should confirm that a gifts page on the test server's host returns false and stays in the float page. It should also confirm that an https news link on another site returns true and produces an intent to the browser whose data string is exactly that URL.